The e-card chat fragment does not build. It inflates a view-binding class that does not match the e-card message screen's layout. It refers to a message list and a send button under names the layout does not use. It also creates request callbacks without the type argument they now require. As a result, the module fails to compile, and neither messaging nor the sibling fragments can ship. I want the chat fragment bound to the real e-card message layout, compiling against the current request-callback API, and behaving exactly as it does now.

Today `ECardChatFragment` extends `BaseBindFragment<FragmentEcardChatBinding>` and imports that class from a bare `binding` package. Everything in the fragment goes through that binding. `createViewBinding` inflates it. `initViews` configures `rvMessages` with a reversed linear layout, so the newest message sits beside the input box. A text watcher recolours `btnSend` between `btn_app` and `btn_deep_gray`. The send path scrolls `rvMessages` back to position 0 after a message is added. None of these names match the generated binding for the e-card message layout. That binding lives under `com.lorrovex.hyxs.databinding` as `FragmentECardMessageBinding`, and it exposes the list as `rvMain` and the button as `tvSend`. Only `etMessage` keeps its name.

The second breakage is `RequestCallbacks`. The fragment constructs it bare in both the page-loading request and the send request. `performRequest` declares its parameter bare as well. Elsewhere the class is used with a type argument, for example `RequestCallbacks<ApiResponse<MutableList<VideophoneDeviceData>>>`, so the raw form no longer compiles.

For the type argument, a more specific type is tempting, but this fragment's plumbing is deliberately untyped. `performRequest` takes `parseJson: (String) -> Any`. The send path casts its response with `response as String` before calling `parseMessage`. Choosing a precise type would mean reworking how both requests parse their bodies, which goes beyond getting the fragment building again. So I use `RequestCallbacks<Any>` at all three sites. That keeps the existing `onStart`, `onSuccess = { msg, json -> ... }` and error handlers unchanged. The location fragment's callbacks move to `onParams`, but I leave this fragment's handler names alone. Whether `onSuccess` here still carries the right meaning is something I need to check against `RequestCallbacks`.

For the binding, I switch the import, the generic parameter and the `createViewBinding` signature to `FragmentECardMessageBinding`. I inflate it the same way as before. Then I rename every view access: `rvMessages` becomes `rvMain` in `initViews` and in the post-send `post { scrollToPosition(0) }`, and `btnSend` becomes `tvSend` in both the background toggle and the click listener. Although `tvSend` is probably a TextView rather than a Button, `setBackgroundResource` and `setOnClickListener` behave the same. The comments about reverseLayout and the empty-message guard in `sendMessage` stay accurate.

The other fragments being repointed at their real bindings, such as `FragmentECardLocationBinding` and `FragmentStudentPunishmentDetailsBinding`, are separate work. I still need to look for any other reference to the old `FragmentEcardChatBinding` or the old ids across the project. That includes the layout itself, in case other ids it defines differ from what this fragment touches.

A test or manual check should pin down a few things. The fragment inflates without a crash. The list is bottom-anchored, with the newest message at index 0 next to the input. The send control's background is `btn_deep_gray` when the text is empty and `btn_app` as soon as there is any text. After a successful send, the message is inserted at index 0, the input is cleared, and the list scrolls to position 0. Loading older pages on scroll-up should still show the loading view only for page 0.